The search presenter refers to the reactive subject and the IO scheduler through unclear names that don't match RxJava's public API, so the code is hard to read and probably doesn't build. It should use the standard RxJava types and keep the same trimmed, debounced filtering on the main thread.

Right now `queryRelay` is declared as `io.reactivex.subjects.a_2<String>`, and the attach chain calls `subscribeOn(io.reactivex.f.a_2.b())` before `debounce(100, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. Neither name says what it is. The sibling presenters are moving to the readable API in the same way, for example `CompositeDisposable.add/clear` and `Schedulers.io()`. So I use `Schedulers.io()` for the scheduler. For the relay I pick `BehaviorSubject` rather than a `PublishSubject`. The comment says the relay is subscribed to only in attach, so a query typed before attach should probably still reach `filter` once the subscription starts.

An edge case follows from that choice. On re-attach, the last query is replayed and filtered again, which seems harmless. A test should check three things: a query emitted before attach is filtered after attach, input is trimmed, and rapid input collapses into one `filter` call after the 100 ms pause.